In the incoming-call job tests, the two tests for the relay's simulated calls each repeat the same long setup. That setup opens the chat with B, builds a style-1 call notice, has the relay send it, waits for a started intent, checks which fragment the intent targets, launches the container activity and pulls the ringing page out of it. The only differences between the two copies are the room name, the call type and the expected page class. I want that shared ringing step written once, so each test reads as just what it does on the page and a future call type can be added cheaply.

Right now `simulatedCallIsAnsweredByCallingBack` and `superSimulatedCallShowsTheCallerAndIsHungUp` each set up their call the same way. They call `chatWithB()`, build `call(room)`, set `style` to 1 and `callType` to 1 or 2, and send it through `LoopbackServers.relay.sendCallNotice` from "simulation". They then await `CallJobs.peekStarted()`, take `nextStarted()`, assert the `fragment` extra equals the expected page's canonical name, launch `CommonContainerActivity` with that intent and cast the first fragment. The values that vary are the room string, the call type and the fragment class (`FriendAnalogCallFragment` or `SuperAnalogCallFragment`). Everything else is identical, and that is what makes the tests long.

I'll move this into one private generic helper that takes the room, the call type and a `Class<T>` for the page, and returns the page typed as `T`. Passing the class object does two jobs. Its canonical name feeds the fragment-extra assertion, and `page.cast` replaces the unchecked-looking casts the tests do now. I could keep two separate helpers, one per page type, but that would just move the duplication somewhere else. I could also return the `ActivityController` and let each caller cast, but then every caller still repeats the lookup and the cast. Style stays fixed at 1 inside the helper, because both callers use it and the javadoc describes the helper as the peer's style-1 simulated call.

The behavior has to stay exactly the same. The fragment-name assertion still runs before launch, so a wrong routing still fails at that assertion and not at a `ClassCastException` from the cast. `page.cast` would also catch a mismatch, but the assertion gives the clearer message. The helper declares `throws Exception` because `await` and the other calls it wraps probably throw checked exceptions, as the tests already declare. The tests don't use the `ringing` controller after setup, so dropping it from their scope loses nothing.

No production code changes, and no other file needs to. What the tests check stays the same. The first still taps `acceptButton` and expects a call-back intent. The second still checks `nicknameText` against the peer's name, taps `hangUpButton` and expects a decline carrying roomId "room-u". The helper's own assertion still pins down that each call type routes to its page.